The settings-preferences singleton has a cryptic lowercase class name, `smpref`, that says nothing about its role and breaks Java naming conventions. Give it a descriptive, properly capitalised name so the screens, cards, popups, services and tests that read and write settings are easier to understand.

The settings screen `smsets` holds a field `mPref` initialised from `smpref.getInstance()`. It uses that field for the protection and notification switches, and its class comment names `smpref` as the store. Privacy settings, the locker and CPU cards, the CPU and boost popups, the notification collector, the permission checker, the battery saver and several tests all reach the same singleton. The name gives a reader nothing to go on, so I'm renaming the class to `SettingsPreferences`. Its API stays the same: `getInstance`, `getLong`/`setLong` and the notification getters and setters.

This is a pure rename, so every import, field type, static call and fully qualified reference has to follow. That includes the qualified calls in `PopCheckerRulesTest` and the comments that name the class. The battery saver also moves from `smapp` to `AppManager` in the same pass. Here, only the import, the comment and the `mPref` declaration change. A successful compile plus the existing Robolectric tests covering the notification switches should be enough to confirm nothing broke.